When a crash context is recorded without a branch, the whole capture context is dropped, because a missing branch fails the sanitizer just as an invalid one does. Crash reports then lose actor and destination information. A missing branch should instead be recorded as "unknown", while the actor and destination are kept.

Right now `CrashReporter.context` passes `branch` through `CrashSanitizer.actor` exactly as it does the actor. Judging by how the result is used, the sanitizer probably returns null for a null input. The check `safeActor == null || safeBranch == null` then sets `captureContext` to null. Since `branch` defaults to null, every caller that leaves it out loses the whole context. That is why context disappears for calls that never pass a branch.

I'll handle null before sanitizing: a null branch becomes "unknown", and a branch that is given still goes through the sanitizer. A given branch that the sanitizer rejects should still clear the context, just as a rejected actor does. I'll also fix the comment to say that a missing branch, like an empty destination, becomes "unknown". Tests should pin three cases: no branch yields a context with branch "unknown", a bad branch clears the context, and "home/settings" still becomes "home_settings".